Comments posted on the case detail screen all show the same timestamp: the moment the screen was opened, not when each comment was sent. Each new comment should display the device's local time at posting. Posting should also not fail when case details haven't loaded.

In the comment-post success handler, `commentItem.date` is formatted from `calendar.getTime()`. That `calendar` field is created together with the activity, so it holds one fixed instant, and every comment posted in the session gets that same date. I'll switch to `Calendar.getInstance().getTime()` at the moment the response arrives, so each entry gets a fresh local time. I won't reset the shared field instead. Other code may probably rely on it, and a per-call instance is simpler. I'll keep `DateFormats.DEFAULT_FORMAT` so the format stays the same.

When no matching comment group is found (`!hasComment`), the branch builds a new `CommentData` and seems to attach it to `caseDetail`. That would throw if the details aren't loaded yet, so I'll also require `caseDetail != null` there. Tests should cover two things. First, two comments posted some time apart get different dates. Second, a post succeeding while `caseDetail` is null doesn't crash.